The receipt views (refund, success, reservation) do not line up with their shared base receipt class: they override a `bind(viewModel)` hook and properties the base does not declare in that form. Calling the base's binding entry point should also run each view's own receipt-data observers, and everything should compile.

Today the base receipt class exposes a final, no-argument `bindViewModel()` that only calls `observeDetailsVisibility()` on `getViewModel()`. It also declares `getMainView()`, `getAltView()` and `getViewModel()` as abstract functions. Meanwhile `RefundReceiptView` overrides `mainView` and `altView` as properties and overrides `bind(viewModel)`, calling `super.bind`. The base's entry point probably never reaches that override, so the `confirmReceiptData` observer that swaps the button listener may never be registered.

I'll make the base's `bindViewModel()` delegate to an open `bindViewModel(viewModel: U)` that does the visibility observing. I'll also turn the getters into abstract `mainView`, `altView` and `viewModel` properties. In `RefundReceiptView` I rename the override to `bindViewModel(viewModel)` and call `super.bindViewModel(viewModel)` first, so the loading-visibility observer still runs. The success and reservation views need the same rename.

I keep the no-argument form so existing callers don't change. A test should check that calling `bindViewModel()` on a refund receipt registers both observers on `parent.viewLifecycleOwner`. It should also check that a new `Success` value replaces the button listener with one holding that value.